Our Robolectric screen tests read text from views by casting to TextView, calling getText().toString(), and repeating that in every assertion. They also pull test data from several separate fixture classes, such as MoneyFixture for money data and OrdersFixture for order data. The boilerplate hides what each test checks. I want one shared way to read a view's text, and one fixture source, so the assertions read plainly.

Right now MyEarningFragmentTest checks the "Earned" status of the first nested product row by finding R.id.txtStatus, casting it to TextView and turning its text into a String. It takes sale and daysAgo from MoneyFixture. Other tests do the same thing with OrdersFixture (bag, sale), and the cast-and-read pattern appears in about every screen test. The cast is only noise, and having more than one fixture class means sale exists in two places. I'm adding a static text(View, int) helper to Screens. It sits next to host, row and count, which tests already import from there. I'm also folding the fixtures into one Fixtures class, so sale, payment, bag and daysAgo come from a single import.

In this file that means a static import of Screens.text, switching the sale import and the qualified daysAgo call to Fixtures, and dropping the now-unused TextView import. The helper has to return exactly what getText().toString() returns, including trailing spaces and embedded newlines, because assertions like "2 Units " and the EAN/SKU string rely on that. The other tests that use this pattern need the same edit. The old fixture classes should probably be deleted once nothing refers to them. The test's behaviour, including the pagination to 12 days, should stay the same.